The list row model's type accessor is named differently from the one the multi-type list adapter reads view types through. Screens such as the order bottom sheet, half-year count list, pending-stocktake shelf list and remark view all tag rows with numeric codes and branch on them, but the code they set may not be what the adapter picks a layout by. The row type should be set and read under the single name the adapter expects, everywhere, so that layouts, clicks and in-place updates all agree. No type codes or screen behaviour should change.

This fragment builds its bottom-sheet list from `ListItem` objects and gives each a numeric type. The type picks the layout and drives later logic. Examples: 1060 header, 1061 spacer, 110 placeholder, 1081/1091 and 1082/1092 for remark rows in their empty and filled states, 1083 for the stock-in receipt photo, 1093 for the sign-code row, 1100/1101 for notice rows (1101 when `noticeType == 4`), and 1150 for the problem-item row. After the list is built, the item at index 1 becomes 1160 or 1120, and the item at `items.size() - 2` becomes 1170 or 1140, depending on whether it was 1150. All of this is written and read through `setType`/`getType`.

The trouble is that the adapters here are `BaseQuickAdapter`-based, and a multi-type adapter of that family probably asks each entity for its view type through its own accessor, `getItemType`. If `ListItem` keeps its type under a separately named accessor, either there are two names for one value or two values that can drift apart. The remark update shows the risk: it flips a row between 1081 and 1091 in place and then calls `notifyDataSetChanged()`. That only re-renders correctly if the adapter reads the same field being written. The same goes for the position remap and the 1083 removal loop.

I'm renaming the accessor on `ListItem` to the adapter's name and moving every caller to it. I'm not keeping `getType` as a delegating alias, because two names for one value invite someone to override or store one and not the other. The adapter's name is fixed by the library, so the model's own name is the one that has to give way. The compiler then flags every stale caller, which is the point.

This is a pure rename, so every code and condition must stay byte-for-byte the same: the `== 1081 || == 1091` and `== 1082 || == 1092` matches, the empty-remark check choosing 1081/1082 versus 1091/1092, the reverse loop that drops every 1083 before re-inserting one, and the search that puts the photo row after the first 1081/1091 row. That search leaves `index` at -1 when none is found, and the nearby comment says the row then goes in at position 0. The i == 1 and size-2 remap also stays as is. If the list is short enough that those two positions coincide, only the first branch runs, because the checks are `if/else if`. The rename doesn't affect that.

Beyond this fragment, `ListItem` itself changes. So do the half-year count fragment, where the click handler only opens detail for 1360, the stocktake shelf activity with its 1270/1280/1290 click switch, 1280/1290 long-press switch and 100 spacers, and the remark view's 1350 rows. Each adapter's `convert` switch and layout registration should be checked to confirm it reads the renamed accessor. Any reflection, serialization or `toClone` path that mentions the old property name still needs a look too.

For tests, I'd pin down four things. The adapter's reported view type for a row equals the code set on it. Saving a non-empty remark turns a 1081 row into 1091, and clearing it turns it back. Refreshing the receipt photo leaves exactly one 1083 row, placed right after the remark row, or at 0 when there is none. Rows at index 1 and `size() - 2` get 1160/1120 and 1170/1140 as before.